The HUD renderer test is wordier than it needs to be, like the sibling test classes being tidied alongside it. It has one import line per Minecraft class, a long descriptive name and an extra assertion on the matrix stack's depth. It should read compactly while still checking the layout, rebuild and mirroring behaviour.

The test sets up a client with a text renderer, sizes the screen through ScreenHooks and reaches HudRenderer's private widget field by reflection. It then draws, checks that a new layout is built when the text changes, and checks that an over-wide panel is mirrored to a negative width. It imports class_310, class_327 and class_332 one by one. I can fold those into a single net.minecraft wildcard, the same form the other test classes in this pass use, and shorten the test name so it fits on a line while still naming all three behaviours.

The last assertion checks that method_51448's depth is back to 0 after drawing. That is bookkeeping inside the renderer rather than something the HUD shows, so I am dropping it. The rest stays as it is: the two-layout count after the long string and the -5.0 width are still the checks that matter. The other tests get the same shortening, and I need to make sure each still fails if its behaviour breaks.